Several comments in ResourceLoader describe the code wrongly. One calls the per-sound values "info and aux" when they are a sound type and flags. One says a bubble slot is "registered" when its cell is actually cleared. One says dialogTextHeight sums "flags" when it sums text heights. These comments mislead anyone reading or changing the code, so they should be made accurate.

Reading ResourceLoader, I find three comments that no longer match the code next to them. The loadStartupSounds doc says each id is followed by "info and aux values", but those two values are the sound's type and its flags, and the comment should say so. In the bubble loop, the code calls Game.clearBubbleCell(slot, 14, -1, 0, 0, 0, 0) before Bubble.create(), so the slot's cell is being cleared, not "registered". The dialog code adds Font.measuredHeight from two measureText calls into dialogTextHeight, which makes it a sum of heights. Calling that a sum of "flags" is wrong.

I will only fix the wording and leave the behaviour alone. No logic, signatures or constants change, so there is nothing for a test to pin down beyond the code still building. The GameScreen comment that wrongly says "pickup" where it means the d-pad boxes in drawControls gets the same kind of correction at the same time. I should still check other comments that mention these fields for the same stale terms.